When the photo selection changes somewhere other than the main picker screen, for example in a preview screen, the local photo grid keeps showing stale check marks. The same happens when a picture turns out to be invalid. The grid should redraw so it matches the real selection state.

The main picker fragment holds `localAlbumPage`, which appears to be the adapter behind the local photo grid. Nothing on the fragment lets outside code ask that grid to redraw. A selection change made from another screen or a helper therefore leaves the checks out of date until the grid happens to rebind. I'll add two small public entry points. One triggers `notifyDataSetChanged()` for a full refresh after the selection changes in bulk. The other triggers `notifyItemChanged(position)`, so a single cell can be refreshed, for instance when one picture is rejected as invalid. The single-cell path avoids redrawing everything.

Both methods need a null guard on `localAlbumPage`. Callers may fire before the view and adapter exist, and I want that case to do nothing rather than crash. That matches how `setBackIcon` already ignores calls made before the view exists. I'll put the new methods just above `setBackIcon`. That leaves its existing Javadoc orphaned above the new code, so I should check the comment placement.

The callers that decide when to invoke these probably live in the preview and selection code and still need updating. A test should pin down that calling either method before the adapter exists does nothing, and that after a selection change the grid reflects the new state.